The chat recipient list picks the parent and faculty badges by comparing a user's userType against the bare numbers 2 and 3. Readers cannot tell what these numbers mean, and the check can drift from the app's role definitions. Role checks should use the app's named user roles instead.

In ChatRecipientAdapter's binding code, an earlier branch shows the admin badge. Then `users[position].userType == 2` gets the parent label and colours, and `== 3` gets the faculty label. Only the comments inside each branch and the label strings they pick tell a reader what 2 and 3 stand for. ParticipantsAdapter has the same pair of literal checks, so both files should move together. I'll compare against `AppHelper.UserRole.PARENT.value` and `AppHelper.UserRole.TUTOR.value`. The enum is the app's own source of role codes, so the adapters stay in step if a code ever changes. A local constant in each adapter would only duplicate that enum.

The behaviour has to stay the same, so I need to check that PARENT.value is 2 and TUTOR.value is 3. If they differ, badges would quietly change. The faculty badge maps to TUTOR, and I'll keep the existing "// faculty" comment since the role name alone doesn't say that. The admin branch's condition above isn't part of this edit; its comparison still needs a look. A test should bind users with each role value and check that the label text and colours come out as before, including a type that gets no badge.